The dialog that UpdateActivity shows after a successful force-update query has a name that suggests a casual tip, but it is a blocking prompt whose only exit is the download button. Readers misjudge what it does. Its name should say plainly that it is the force-update dialog.

Today, when the force-update query returns response code 200, the activity calls showTipDialog with appInfo.getUpdateNote(). Any other code logs "force update query failed!" through MLog. The method's own doc comment says back and outside taps do nothing, so the download button is the only way out. That is a forced update, not a tip. The name hides the blocking behaviour from anyone reading the caller, and that matters if someone later thinks of reusing it for a dismissible hint. I'll rename it to showForceUpdateDialog and leave the body alone, including the isFinishing and isDestroyed guard on JELLY_BEAN_MR1 and above.

This is a pure rename of a private method, so only the call site in this class needs updating. I'll still search the project for other references, such as reflection or string lookups, to be sure nothing else uses the old name. Behaviour doesn't change. An existing test, if any, should still see the same dialog appear on a 200 response and the log line on other codes.